The Shoutcast metadata callback in the radio screen is still written against the old stream-info callback interface and a static helper on the activity. Both have been renamed across the radio package, so the callback must follow the current listener contract to keep now-playing track info showing.

Right now ShoutcastInfoCallback implements ShoutcastInfoTask.Callback. Its onMetadata method forwards the TrackMetadata to the activity by calling the static Shoutcastradio_1594234352_271b5526c7.showTrackInfo, passing owner, item and metadata. The rest of the package is moving to new names. The audio service now uses getState, setAutoResume and getNowPlayingText. The blinker uses start and stop. The other track-info callbacks set fields on the owner directly and no longer call static helpers. This class should follow the same pattern, so it implements StreamInfoTask.ResolveListener, overrides onResolved, and calls owner.showTrackInfo(item, metadata) as an instance method.

Keeping a forwarding static method on the activity would be inconsistent with the sibling classes, so I won't add one. Before this builds I still need to confirm that StreamInfoTask declares ResolveListener with onResolved(TrackMetadata). I also need to confirm that showTrackInfo is an instance method visible to the package. Any place that builds this callback and hands it to the task needs checking too. A test should check that a resolved result reaches showTrackInfo with the same item and metadata.